The three-argument parse on the XML payload parser always returns null, so a caller that passes WSDL or XSD bytes gets no Document, even for content that is clearly recognised. Callers should get the parsed document back for recognised XML and null only for content the parser treats as an opaque blob. Each format parser's simple parse entry point should reliably return its document.

Today XMLPayloadParser.parse(location, data, encoding) is a stub that returns null unconditionally. There is already a four-argument parse that yields a TypeInfo<Document> carrying both the detected Payload.Type and the doc. So the plain entry point should delegate to that, passing null for the extra argument, and return ti.doc unless the detected type is Payload.Type.blob. Unrecognised XML then still maps to null, which keeps the "not one of mine" signal callers probably rely on. I'm not duplicating parsing or type-detection logic in the short overload. Reusing the TypeInfo path keeps a single source of truth for which root elements count as WSDL, XSD and so on.

The test should pin the contract for each parser's simple parse. A minimal WSDL definitions element must come back with local name "definitions". An unknown root like <unknown/> must return null. Alongside it, I'll check that the Swagger 1.2 resource listing, the OAS 3.0 parser and the GraphQL parser each return a usable model with the expected path, title or Query type, so a regression to null anywhere is caught.